The default pin image code in DataManager turns the resource id R.drawable.default_pin into a string by boxing it with new Integer(...) and then calling toString(). The Integer constructor is deprecated and allocates a throwaway object every time. The cache key text should stay exactly the same so that existing cached files are still found, but without the deprecated boxing.

In cacheDefaultImages and getDefaultImage, R.drawable.default_pin gets wrapped in new Integer(...).toString() four times. Once per method it is the PerfLogger label, and once per method it is the file name passed to BitmapCache.getCacheFile(null, ...). The cache file name is what matters. cacheDefaultImages writes the pin bitmap under that name when the file does not exist, and getDefaultImage reads it back by the same name. Any change to the string would make old cached files unreachable. Integer.toString(int) gives the same decimal text as boxing and then calling toString(), so the key does not change and the allocation and the deprecation warning go away. String.valueOf would work just as well. I pick Integer.toString because it says plainly that an int is being converted. I leave the surrounding logic alone: the existence check, the decode with decodeOptions, and the drawable lookup.

A related cleanup touches LinkHandler. There a (String) cast on the null first argument to getCacheFile is dropped. That probably compiles only if getCacheFile has no overload that makes a bare null ambiguous, so I still need to check its signatures. A test should pin down that the file from getCacheFile(null, Integer.toString(R.drawable.default_pin)) is the same as before, so a pin that is already cached is found and decoded.